On the search screen, tapping a history tag sometimes does nothing. If the history was empty when the screen opened and I then search for something, such as "Busan", the new word appears as a tag when I come back, but tapping it never opens the results screen. The suggestion list under the search box also misbehaves while typing: old suggestions stay on screen after the text changes, and a slow reply to an earlier keystroke can replace the suggestions for what is typed now. Tags should always open a search for their word, and suggestions should match the current text.

The history section reads mHistorySearchLists from HawkUtil. When that list is empty, the layout is hidden and the method stops there, so mFlowLayout never gets an OnTagClickListener. When the list is not empty, the adapter is set and then the listener is installed. The listener already reads mHistorySearchLists when the tag is tapped, not when it is installed. A history entry added during the same visit is probably shown through whatever repopulates the flow layout on return, but tapping it does nothing, because no listener exists. The fix is to install the listener whatever the history holds. It still indexes the field at tap time, so it picks up the current list.

Typing in the box clears mSearchList and fires getSearchList. The adapter is never told the list was cleared, so the old rows stay visible until a reply arrives. I will push the emptied list with mSearchAdapter.setNewData right after the clear. The requests are not cancelled, so replies can arrive in any order, and the last one to land wins even if it answers an older keyword.

To stop that, onSuccess compares the keyword it was sent for with the current text of mEtSearch and returns early if they differ. The keyword must be final to be captured by the callback. I prefer this over cancelling in-flight requests by tag, because it needs no change to how OkGo is called. One edge case: a discarded reply also skips mRefreshSearch.finishRefresh. That is probably fine, since the request for the current text should finish the refresh, but I want to check it once.

The test to add opens search with empty history, submits "Busan", follows to SearchResultActivity, and comes back. It then taps the "Busan" tag in id_flowlayout and checks that the next SearchResultActivity carries "Busan" as its searchText extra. The existing assertions that the history layout stays GONE when nothing is stored must still pass.